The deep-link handler's callback fields, its constructor parameters and the subscription argument of observeAndMaybeRun are typed with opaque names such as rx.b.a_2, rx.b.b_2, rx.b.c_2 and rx.j.b_2. These tell a reader nothing and do not line up with the RxJava types callers actually write. The handler's public signatures should use RxJava's own function and subscription types, so that callers can pass ordinary lambdas and composite subscriptions and the code reads like the rest of the project.

DeepLinkHandler keeps four callbacks: one fired whenever any action is detected, one taking an added item's id, one taking a category id and an item id, and one taking a category id. The constructor comments spell out these roles. Each is typed with an unclear name from the rx.b package. observeAndMaybeRun takes an rx.j.b_2 and puts the cache subscription from notificationActionCache.obsOnMain() into it. Going by the argument counts, these match rx.functions.Action0, Action1<Integer>, Action2<Integer, Integer> and rx.subscriptions.CompositeSubscription.

I am only swapping names at the type level: field types, constructor parameter types and the observeAndMaybeRun parameter. Behaviour does not change, and the comments on the parameters stay as they are. I am not adding wrapper interfaces of my own. Other classes are moving to the same public names at the same time, for example OrderTimePresenter's callbacks and the caches that now extend rx.subjects.SerializedSubject. Sticking to the library names keeps all of them consistent.

What else has to change: the body still calls sub.a(...) on the subscription, and the callback invocations further down probably use short method names too. With the new declared types these most likely need to become the real method names, add and call. That needs checking so the file compiles. Every caller that constructs a DeepLinkHandler or passes a subscription in also needs a look. A test should build a handler with lambdas for all four callbacks, push a notification action through NotificationActionCache, and check that the right callback fires with the right ids. It should also check that unsubscribing the composite ends the cache subscription.